The request handlers implement their accept check and request handling under inconsistent method names (accepts, isPost, isPostMethod, handleRequest, handle), so the shared base contract and the dispatch around it are hard to follow. The temperature handler should follow one uniform handler contract like its siblings.

TemperatureRequestHandler currently extends AbstractHandler2 and overrides accepts(HttpRequest2, String), returning true only when parseMethod() is POST, plus handleRequest(ItemSync, HttpRequest2). Sibling handlers spell the same two hooks differently: isPost, isPostMethod, handleRequest, and in ChatSessionHandler already handle. Every one carries @Override, so the base class seemingly declares several aliases, or the names have drifted apart. I'm moving all handlers to a single base, RequestHandlerBase, with acceptsRequest and handle as the only hook names.

Renaming on top of the old base would leave the alias clutter behind, so I change the superclass and both method names together. The bodies stay as they are, and this handler still accepts only POST. The @Override annotations make the compiler flag any handler whose names don't match the new base. Static calls such as AbstractHandler2.getStrings and setStrings need to point at the new class, and the dispatcher probably needs a look so that it calls acceptsRequest and handle. A test should confirm that a POST reaches handle while other methods are rejected.